On the point-of-interest report form, rotating the device or having the activity recreated loses the location, coordinate type, dpi value and the recorded voice note. An existing note also can't be played back when the form is reopened. If the recorder fails to prepare, the app carries on and starts recording anyway. The form should survive recreation with all its data, play saved notes, and tell the user when recording can't start.

Right now onSaveInstanceState writes only camposFormulario, idSubtipo and fotos, yet onCreate and onRestoreInstanceState read more than that back. After recreation, lat, lon, tipoCoordenadaSubtipo, dpi and nombreAudio come back empty, so the coordinate and the attached audio are lost. I'll save all five. I'll also restore nombreAudio in onRestoreInstanceState next to the other fields, so the note name survives. I should check that onCreate really reads lat, lon, tipoCoordenadaSubtipo and dpi from the bundle and uses the same keys. dpi goes through putSerializable, so I'll keep that type when reading it.

In ponerDatos, the player gets its data source and the play button is enabled, but prepare() is never called. Starting playback then fails, so I'll call prepare() inside the same try, where an IOException is already caught. In the record path, when recorder.prepare() throws, the code only prints the stack trace and then calls recorder.start() anyway. Instead I'll release the recorder, show "No se pudo grabar el audio" with Util.alert, and return before start. I'm not adding a retry, which keeps it simple. Tests should recreate the activity through an ActivityController and check the coordinates and note name survive. They should also use ShadowMediaPlayer with a DataSource for a stored note to confirm playback prepares, and check the alert appears when recording fails.